The clock/weather item decoration on the widget RecyclerView gets its data through the case-2 path of WidgetModelLoadTask, which casts the payload to a list of WeatherInfo. The decoration now works with compose widget beans. The cast should match that list type, so the decoration gets correctly typed items and nothing fails when the cast is used.

WidgetModelLoadTask dispatches on an id. Case 2 treats owner as a RecyclerView, casts data to an ArrayList<WeatherInfo>, and hands it to ClockWeatherItemDecoration. The file's own comment warns that a mismatched id and payload throws ClassCastException at runtime. Because of generic erasure, the list cast itself won't fail. The failure comes later, when the decoration reads elements as the wrong type. Since ClockWeatherItemDecoration now takes ComposeWidgetBean items, I am changing the cast to ArrayList<ComposeWidgetBean> and importing that class. Converting WeatherInfo to beans inside this task would put model knowledge in a generic dispatcher, so I am not doing that.

The callers that build this task with id 2 probably need a look to confirm they pass ComposeWidgetBean lists. Cases 1 and else stay as they are. Related refresh code is moving to a WorkspaceUpdateOperator at the same time, and that is handled elsewhere. A test should build the task with id 2, a RecyclerView and a bean list, and check that a ClockWeatherItemDecoration is added without a cast failure.